Reloading a chat from the newest message duplicates entries: messages already in the list stay there and the freshly loaded ones are appended after them, so the user sees each message twice. A fresh load should show every message exactly once, while loading older history should still add to the existing list.

Right now the onMessagesLoaded callback hands the batch straight to processMessages, which walks each TIMMessage, parses custom elements into ChatCustom, sets the message on each one, and calls addItem. Nothing ever clears the list first. The comment in that loop says so outright: items are appended, so a reload keeps whatever is already shown. When the load starts from the newest message, the whole recent window arrives again and sits beside the old copies.

The callback can already see lastMessage. A null value probably means the request starts from the newest message rather than paging back from an older anchor. So I clear getData() in the callback when lastMessage is null, before processMessages runs. Paging loads still append. I keep processMessages append-only instead of clearing inside it, because it may have other callers that rely on appending, which still needs a look. I also drop the now-misleading comment.

A test should check two things. Loading twice with a null lastMessage should yield one copy of each item. Loading with a non-null lastMessage should keep the earlier items.